The tests that sign in through a provider's screen use two separate helpers, one in Screens and one in BindTest. They differ: only one waits for the provider screen and lets the caller choose the result code. Page-mode and no-page-mode tests should share one sign-in helper so they behave the same and stay in step.

At present, Screens.signIn opens NoInterfacePassportActivity through `open`. It then takes the next started-for-result intent right away and hands back RESULT_OK with the account. BindTest.signIn instead builds the passport activity from the intent the game's activity started. It waits with Host.await until a for-result start appears, and it takes the result code from the caller. The second form is more robust, because the provider screen may be started asynchronously. It can also report cancellation or failure, not only success.

I'll move BindTest's version into Host as a public static signIn(Activity, int, Intent). Host is the shared helper that both page and no-page tests can reach, and BindTest's copy is already public. Screens.signIn goes away with its passport import. The callers move to Host.signIn: UserCenterTest, FloatingButtonTest, PageLoginTest and BindTest. The page tests pass Activity.RESULT_OK explicitly, so they need the android.app.Activity import. BindTest drops its Robolectric, ShadowActivity and passport imports. The existing assertions stay the same: the account gets bound, onLogin(0 and onBind fire, and the "Linked" label appears.